The card presenters, TypeSevenVContentPresenter among them, only accept the item type nested inside MainContentBean. Other screens need to feed these same cards, but their data does not come from MainContentBean. The presenters should accept the shared item type on its own, so those callers no longer have to pull in MainContentBean.

Today onBindViewHolder in TypeSevenVContentPresenter checks item against MainContentBean.DataBean. Anything else, null included, returns early, so a recycled holder keeps its old image and title. Otherwise it loads src1 into mImg through GlideUtils and puts name into mTv. The data type is nested in MainContentBean, so every consumer is coupled to that bean. I plan to use the standalone bean DataBean in the bean package and import it directly. I prefer that to keeping the nested name and adding an adapter, which would leave the coupling in place.

The instanceof guard and the cast simply retarget the new type, and I keep the early-return behavior. Every sibling presenter (Two through Seven, including SevenH) needs the same edit. Anything else that builds or reads MainContentBean.DataBean probably also needs updating, and I should check that DataBean still carries src1 and name. A test should confirm that a DataBean binds its image and title, and that a non-DataBean item or null leaves the holder untouched.